Opening a paper details screen from a link whose goodsId or groupId query value is not a whole number crashes the app. This happens both on first launch and when a new intent arrives. A malformed value should instead be ignored and the id should keep its previous value. A bad link should never crash the screen.

In PaperDetailsActivity there are two places that read link data, and both follow the same pattern. They read the goodsId and groupId query parameters from the intent's Uri and, when a value is non-null, pass it straight to Integer.valueOf to set goodsId and desgroupId. Integer.valueOf throws NumberFormatException for non-numeric text, and nothing catches it, so the activity dies. The sibling detail activities use this same pattern and get the same fix, so the behaviour stays consistent across screens.

I am wrapping each conversion in its own try and catching NumberFormatException only. That way a bad goodsId does not stop a valid groupId from being applied, and the reverse holds too. On failure the field keeps whatever it held before. I am not adding a fallback default, because the existing -1 check on goodsId already decides what to do when the id is missing, and the code after parsing still needs a look to confirm it copes with that. Tests should cover a non-numeric goodsId, a non-numeric groupId, and a mix of one valid and one invalid value, in both the launch path and the new-intent path.